In the delete-confirmation dialog, the "No" button is held in a variable with the generic name textView. That makes it hard to tell which button dismisses the dialog and which confirms deletion. Rename it after the role it plays, without changing how the dialog behaves.

DeleteImageClickListener builds a fullscreen dialog and looks up three TextViews. It calls the first one okbutton, sets it to "Yes", and hands it a ConfirmDeleteClickListener. It calls the second one, the R.id.cancle_button view, plain textView, sets it to "No", and gives it an inline listener that calls dialog.dismiss(). When reading the listener wiring, textView says nothing about which action it belongs to. I'm renaming it noButton to match its "No" label. I'm not naming it after the layout id "cancle_button", because that id is misspelled and the same id is labelled "Delete" in ItemClickListener. The role-based name is clearer than the id.

This is a purely local rename, so the findViewById call, setText and setOnClickListener all have to use the new name. The button text, the listeners and the dismiss behaviour stay exactly as they are. Nothing outside the method refers to this local variable. A behavioural test would only confirm that "No" still dismisses the dialog and "Yes" still triggers ConfirmDeleteClickListener.